The settings screen needs to offer a password reset for the signed-in account. It also needs to know this device's push-notification token. Today the repository's resetPassword cannot be called cleanly from the Java-side click and continuation code. The repository also has no way to get the current device's FCM token; it can only look up a token stored for a username.

The repository already has a suspend resetPassword(email) that calls auth.sendPasswordResetEmail and returns a Result<Unit>. The new SettingsViewModel.resetPassword sends to the current user's email and reports success or failure through statusMessage. Some Java code also reaches this method, probably through a continuation state machine. Because the function returns the inline class Result, Kotlin mangles its JVM name, so Java cannot call it by the plain name. I'll annotate it with @JvmName("resetPassword") and leave the Kotlin signature alone. Renaming it or wrapping it in a non-suspend helper would also work, but the annotation is the smallest change and existing Kotlin callers keep compiling.

For the token, fetchFcmToken(username) reads a stored value. I'll add fetchOwnFcmToken, which awaits FirebaseMessaging.getInstance().token. This needs the messaging import. I don't catch exceptions here, so callers must handle a failure to get the token. A test should check that the Java caller links against resetPassword and that the Result from a failed reset surfaces as the failure status message.